The smart-device service in the SDK has renamed several of its methods, and for `updateDevice` it has moved the device argument so that it now comes after the callback. The room and device info service still calls the old names and the old argument order, so it no longer builds against the current SDK. This service loads device groups, pages through devices, fetches the room list and updates a device. It needs to build again and keep doing the same work, with the same parameters, paging and error reporting. Without it, the app's room and device screens cannot be built at all.

Today this service does its work through `ServiceFactory.getSmartDeviceService()`. Two request paths call `getDeviceGroupList(param, callback)`, each with a remote param built from `gwSn`, the socket URL and `remoteToken`. Two paging paths call `getDeviceList(param, DeviceTypeEnum.ALL, startIndex, 1, callback)`. The comment there explains that `startIndex` is the first page index and that later calls pass the previous response's `endIndex`. `requestRoomList` builds a local param and calls `getDeviceCodes(param, callback)`. The update path calls `updateDevice(param, device, callback)`, and on failure it reports `retCodeEnum.getRetCode()` and the message through `onRequestError`. The SDK interface no longer offers these signatures, so the problem is at compile time. The logic around the calls is fine.

The updated interface exposes `clearDevices`, `queryDevicesByType` and `queryDeviceList` with the same argument shapes as before, plus `updateDevice(param, callback, device)`. I am changing only the method name at each call site and, for `updateDevice`, moving `device` to the end. I could put a small adapter in front of the SDK that keeps the old names. But that adds a layer of indirection that every other caller would also have to adopt, and it hides the SDK's real surface. Editing the call sites directly is smaller and matches what the other business-logic classes need anyway. Some of the new names do not obviously describe what the call does; `clearDevices` standing for a group-list fetch is one example. So before I rely on them, I want to confirm each mapping against the SDK's documentation or sources, and not assume it from the name alone.

Inside this file the request parameters stay as they are. That covers the remote-param construction, `DeviceTypeEnum.ALL`, `startIndex` and the page size of 1, so paging keeps the same contract. On the update path, `device` is a final local captured before the call, so moving it after the anonymous callback does not change what gets sent. I should check that no other `updateDevice` overload makes the new call ambiguous. I also want to be sure that swapping the argument order cannot silently resolve to a different overload.

The same SDK update touches other files. These include the room management logic, which now goes through the smart-device service instead of the group service, as well as the device info service, the sync-flag logic, the user-binding code and the login cache's websocket setup. All of them must move together or the build stays broken. A test should cover several things. It should confirm that each public entry point here invokes the intended SDK operation with the same param and arguments. It should check that the page request still passes `startIndex` and 1. It should check that `updateDevice` receives the same device instance. Finally, it should check that an SDK failure still reaches `onRequestError` with the return code and message.